The text-area drawing helpers in hyHelp carry a lot of dead weight. They copy the area width and height into extra row variables for no reason. Each row of the loop declares output coordinates set to zero, overwrites them with the computed position, and only then passes them on. The line-splitting code and setfont also build temporary strings they don't need. Please tidy these places so the intent is easier to follow and later changes are less error-prone. Printed output must stay exactly the same: same rows, same positions, same bold setting.

Today the two area-drawing methods compute areaWidth and areaHeight from the area bounds. They then copy these into RowWidth and RowHeight, which are used only once, as arguments to dealContent. Inside the per-row loop they declare out_drawTextArea_begin_x and out_drawTextArea_begin_y as 0. The loop then works out drawTextX and drawTextY from the alignment branches and adds i*FontRealSize to the y value. It copies both values into the out_ variables and passes those to drawText. The initial zeros are never read, so the out_ variables are just aliases for drawTextX and drawTextY.

The reason for the cleanup is readability, not a bug. A reader sees the out_ pair and wonders whether they can ever differ from drawTextX/drawTextY or whether the zero is ever used. Likewise, RowWidth and RowHeight suggest a row-specific size that doesn't exist. Removing these aliases makes the data flow plain: area size goes to dealContent, and the computed position goes to drawText.

I'll pass areaWidth and areaHeight to dealContent directly and call drawText with drawTextX and drawTextY. The argument order and values stay the same, so each row gets identical coordinates. I'll also leave the alignment logic, the gap/2 vertical centering and the i*FontRealSize offset untouched. One alternative is to fold the alignment calculation into a shared helper, since both methods repeat it. That would be a larger structural change, so I'm keeping this to removing redundant locals. I'm also not touching the getNextLineIndex call: its result is discarded, but it may have side effects I haven't checked, so it stays.

In the line-splitting routine, a temporary string holds String.valueOf(retArry) only to be trimmed into tempText. Chaining the trim gives the same value. Trimming here matters, because retArry may hold trailing unset characters that become whitespace or nulls. String.trim strips characters up to and including space, which covers '\0'. Behaviour stays the same as long as the expression is unchanged, and it is. The substring(fNum+1) that follows is left as is.

In setfont, the method builds text as an empty string and then reassigns it to type + "" before passing it to HPRTPrinterHelper.SetBold. Passing type + "" inline is equivalent. The try/catch around UnsupportedEncodingException stays, so error handling doesn't change.

No other code depends on these locals, since they are all method-scoped. A regression test should pin the outputs that must not move. It should draw multi-row text through both area methods with each alignment and check the drawText coordinates per row, including the FontRealSize step between rows. It should also check that the split rows come back trimmed and correctly continued, and that setfont forwards the decimal string of its argument to SetBold.